The house (custom) interstitial treats every promoted item alike. When the item's package name is a web address, it should show the "Play and Win" label and a "Play Game" call to action. When it is an ordinary app package, the label should stay hidden. This keeps web games from being presented as app installs, and app installs from being presented as web games. The behaviour should be pinned down by a test.

An AdItem handed to CustomIntAds_Activity.launch decides what the house interstitial shows. The only thing that marks a web promotion is a package name that is a URL. I still need to check how the activity tells the two cases apart. I also need to check whether it sets the visibility of querkaText and the text of native_ad_call_to_action in both branches, not just one. If a branch leaves either view at its layout default, the screen ends up wrong for that kind of item.

I'll write the test around one AdItem that I reuse. First I give it an app package such as com.example.quiz, launch it, build the started activity with nextStarted(), and idle the main looper so any posted work finishes. Then I assert querkaText is GONE. Next I switch the same item's package name to an https address, launch again, and assert querkaText is VISIBLE and the call to action reads exactly "Play Game". Reusing the item with only the package name changed shows that the package name alone picks the branch. The other fields, app name "Quiz" and rating "4", stay the same in both launches.